In OrderPay2Activity, the second parameter of cancelPay is called mReceiver. The name looks like a member field or a receiver object, but the value is an int that picks which message is shown after a cancel. Give it a name that says what it means, so the switch reads clearly and the method is not misread.

cancelPay takes the request map and an int named mReceiver. When the cancel_pay call answers, it switches on that int to choose res_info: 1 gives "支付失败", and per the comment 2 or any other value gives the cancel text. The m prefix is the usual marker for a field, so a reader could think this is shared state or a BroadcastReceiver. In fact it is only the reason the cancel was started. I'm calling it cancelReason. An enum or named constants would make the codes clearer, but that would change the signature and every caller. This pass is only renaming across the project, like the other presenters and utilities, so I keep the int as it is.

The parameter is final and is used inside the anonymous Callback. Renaming it means changing that one switch, and the call sites stay the same. Behaviour does not change. It is still worth checking that no field of the same name is shadowed or is being read by mistake in the callback. No new test is needed beyond making sure that a reason of 1 still shows the failure text and any other value shows the cancel text.